Null-parameter checks in getItemOffsets call Intrinsics.f, a helper whose name says nothing about its purpose. The same pattern shows up across the codebase. Readers and maintainers need these checks to use the standard, self-describing Kotlin null-check calls, so intent is clear and the code stays consistent with the other files.

Right now getItemOffsets in TabletItemSpacingDecoration passes outRect, view, parent and state, plus the stored context, through Intrinsics.f with the parameter name as the message. From the call shape, f is probably the parameter null-check. Elsewhere the same role appears as zo.k_2.f, so each file names the helper differently. I am switching these five calls to Intrinsics.checkNotNullParameter. That is the name the other files are moving to, and it says what the call does. I am keeping the message strings exactly as they are, including "context" for the field check. Behaviour should not change: a null argument still fails the check before the isTablet lookup.

The field check on this.context really guards a value rather than a parameter, so checkNotNullExpressionValue is arguably the better fit. I am staying with the parameter form for now so the mapping stays one-to-one. A test should confirm that offsets for tablet and non-tablet resources are unchanged and that a null outRect still throws with "outRect" in the message.